In the country code bottom sheet, the country list grows with duplicates every time the countries data is emitted again, because each emission is appended rather than replacing the list. Typing into the search field also crashes when any country has no code. Search should show each country once and work without crashing for every entry.

Right now onCountriesChanged ignores a null list. For every non-null emission it calls setupRecyclerView and then addAll into countries, so a second emission leaves the old entries in place and appends the new ones after them. The search listener in onTextChanged filters countries into filteredCountries, so search results repeat entries after re-emissions, even though the recycler view was set up from the fresh list. The fix I prefer is to clear countries before adding the new emission. That keeps the existing list object, which the filter probably relies on. I also update the doc comment to say that each emission replaces the contents.

The same filter calls e.code!!, which throws for any country with a null code. The comment even says every code must be non-null. I'll treat a missing code as an empty string. That entry then fails the code check for any non-empty text but can still match by name or slug. result!! stays as it is, so the text still has to be non-null. Tests should check that two emissions leave only the second list in countries, and that a country with a null code can be found by its name.